Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper that idles the main looper and polls. The copies have drifted: one checks its deadline differently from the others, and one is public and reused from elsewhere. All these tests should wait for asynchronous work in one consistent way, defined once, so that a fix or timeout change applies everywhere.

Today SettingsTest has a private waitFor(BooleanSupplier) that loops for up to 5000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. It returns quietly on timeout or on interruption. NoteListTest and TableHandlerTest hold identical copies. MediaDetailFragmentTest has a do/while version that is public and ends on the deadline differently. None of the copies fails when it times out. That is probably why the callers assert right after waiting. I want one shared helper, StartTest.settle, in the com.lanmetra.thechurchapp test package. Each class will call it instead of its own waitFor. A common base class or a new utility file would also work, but StartTest looks like a natural home. I still need to check that settle keeps the same idle-then-poll behaviour and a comparable timeout.

In SettingsTest I'll replace the waitFor call in the setup helper that waits for navigationHandler.dataState to leave DOWNLOADING. Then I'll delete the private method and add the StartTest import. Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping those imports. The other classes need the same cleanup. Anything that reached MediaDetailFragmentTest.waitFor directly has to move to settle. The existing assertions after each wait are the real check that settle still drains pending work.